When the launcher starts the app through the splash screen, the activities the splash started are opened in reverse order. The last one opened becomes the screen in front, so on a later run the menu ends up above the PIN lock. The activities should open in the order the splash started them, leaving the lock on top.

Right now Launcher builds the splash, idles the main looper for 1100 milliseconds, and then drains shadowOf(splash).getNextStartedActivity() in one loop. Each intent is set up as soon as it is fetched, and the last one becomes `screen`. The shadow returns the newest started intent first, so on a later run with a PIN the lock activity is opened before the menu. The menu, opened last, ends up as the screen, which is backwards. With a single started intent, as on first run, the order makes no difference.

I'll split the work into two passes. The first drains every intent into a Deque with push, which reverses them back into start order. The second opens each intent in that order, so `screen` is the last one the splash started. I could reverse a List, but pushing onto an ArrayDeque and iterating it does the same job simply. The new AppTestCase.launch does the same reversal, and StartTest checks that StartActivity comes before PinActivity and that the PIN screen is not finishing when opened. That test pins the ordering down.